When an anonymous post card message has no data, the chat card is left untouched. Because the view holder is reused, it can still show the image, tag, title and content of an earlier message, and tapping it can open that earlier post. Cards with null data should appear empty and do nothing when tapped.

In AnonymousPostCardHolder, the binding code reads AnonymousPostCardAttachmentData from the attachment. It only touches the views when that data is non-null, and the existing comment says so: with null data nothing is bound and no click listener is set. That holds for a freshly created holder. MsgViewHolderBase holders are probably recycled, though, so a holder that last bound a real post keeps its imagePortrait visibility, its textTag, textTitle and textContent values, and the consCard click listener that opens the old post with the old data.getAccId().

The fix is an else branch that resets exactly what the non-null path sets. It hides imagePortrait with GONE, clears the three text views to null, and calls setOnClickListener(null) on consCard. I'm clearing in place rather than hiding the whole card because it leaves the layout alone and only drops the stale state. I also update the comment to match. A test should bind a holder with a full attachment, rebind it with null data, and check that the image is gone, the texts are empty, and the card has no click listener.